When a single-choice form field is parcelled, for example across a configuration change or a process restart, the copy should keep its attached rule and theme along with its selected value. The existing parcel tests only cover options, the value and validity. Without a check on rule and theme, a regression could silently leave restored forms without their rules or styling.

The existing parcel test for SingleChoiceField builds a field from JSON with OPTIONS, round-trips it through the parcelled helper, and checks the option titles and that reset makes the copy invalid. It says nothing about the rule and theme fields, which are set on the field after construction rather than read from the JSON. Those two are the most likely to be missed by the Parcelable code, so I want a test that pins them down. I still need to look at how the Parcelable code for the field model writes and reads them, and fix it if it does not.

The test sets a fresh FieldRule and a fresh UbInternalTheme on a radio field named colour and sets the value to "r". It parcels the field through SingleChoiceField.CREATOR and asserts that the copy's rule and theme are not null and that getValue still returns "r". Checking the value in the same test makes sure that adding rule and theme does not shift the read order and corrupt the value. Default-constructed instances are enough to prove the objects survive. Comparing their contents field by field would tie this test to the internals of FieldRule and UbInternalTheme. I only need to import assertNotNull and the two types.